When the advanced link parameters state is rebuilt from its combined inputs, the third value is cast to the wrong type. That breaks the update, probably with a class-cast failure, so the state does not refresh. The third value should be treated as the language selection so the state updates correctly.

In the `invoke` branch for case 4, `ActionHandler5` takes the incoming `AdvancedLinkParamsState` and builds a new one through `copy$default`. It passes `first` as a `Map`, `second` and `fourth` wrapped in immutable lists, and `third` cast to `ItemsState`. The field in that third slot of the copy probably holds a `LanguageOption`, not an `ItemsState`. So the cast is wrong. It either fails at runtime or puts the wrong kind of value into the state, depending on what the upstream flow actually emits in that position.

The fix is to cast `third` to `LanguageOption` and leave everything else alone. That keeps the same positional argument, the same 2032 default mask and the same literal defaults. I still need to check the constructor and copy signature of `AdvancedLinkParamsState`, and whatever combine produces this tuple, to confirm the third element really is a `LanguageOption`. A test should feed a real language option through this handler and assert that the resulting state holds it, with no cast exception.